The colour helpers in LogUtil are named as if they log messages (logVerbose, logWarn, V, W, b0), but they parse a colour string or set calendar text. The adapters that call them, BalanceAdapter among them, read as though they log the line colour. The helpers should have names that say what they do, so the theme-loading code is not misleading.

In BalanceAdapter, the constructor, the theme-change method and one other refresh method each read fontColor and pointColor, then call LogUtil.logWarn or LogUtil.logVerbose on AppSettings.lineColor. In LogUtil those methods only return parseColor(color), and the result is thrown away. A reader could take these calls for debug logging and delete them, though they are probably there to check that the configured colour parses. The cause is the naming alone. I am giving each helper a colour name: parseColorText, colorFromHex, toColor and colorOf. b0 becomes showFieldText, since it just calls setCalendarFieldText.

I am keeping every call site and every return value as it is, and I am not folding the helpers into one. Several adapters use different variants, and merging them would widen the change. I also keep the discarded-result pattern, so behaviour does not change. Every caller has to be updated, including SelectAdapter, LedgerInoutAdapter, ColorSelectAdapter, LedgerSelectAdapter, BudgetListAdapter, LedgerDetailAdapter, ThemeAdapter and BalanceListAdapter. BalanceListAdapter still has a comment that says b0 and probably needs to be reworded. The build is the main check. A small test could confirm that each renamed helper returns the same value as parseColor.